The track listeners in the video editor are hard to read because the calls they make have unclear names. The event bus is posted to through a method called `d`. Graphics items are fetched as the "second track item" with no hint of what kind of item that is. The view is "refreshed" when what happens is a render request. The presenter keeps a separate range-update method per clip kind. I want these call sites to say what they do, using names that match across the presenter, the graphics manager and the view. Behaviour must stay exactly the same.

The video track listener forwards track-layout callbacks to the presenter. When an item moves, it casts the info to `ImageTrackClip` and calls `updateImageClipRange`. Layout start, end and resume each build a `TrackStateEvent` with state 1, 2 or 3 and hand it to `EventBus.getDefault().d(...)`. On selection and visibility changes it pauses the player and fetches a `TextItem` by index with `getSecondTrackItem`. If that item is non-null, it sets it as selected, sets the selection to the index with track type 4, and calls `refreshView(1)`, which the visibility path does only when the position lies strictly between the item's start and end times. On deselection it calls `setLoading(false)`, sets the selection to -1, -1, clears the selected item and refreshes. Time changes go to `seekToPosition`.

None of this is wrong, but the names hide what happens. `d` says nothing. I need to confirm it is the event bus's ordinary post method before giving it that name, because the meaning of the call must not change. "Second track item" and "first track item" describe a position, not a kind. In the sticker listener the same cast to `TextItem` follows `getFirstTrackItem`. "Refresh" suggests the view rebuilds when it only asks for a render. `setLoading(false)` reads like a state flag when it controls visibility. I plan to rename at the source: `post`, `getTextItem`, `selectItem`, `setTrackSelection`, `deselectAll`, `requestRender`, `setLoadingVisible` and `seekTo`. Then I update every caller.

I am renaming rather than adding clearer wrappers next to the old methods. Wrappers would leave two names for each operation, and callers would keep drifting between them. The sticker and music listeners make the same calls, so they change in the same pass. The sticker listener moves from `getFirstTrackItem` to `getImageItem`. The music listener moves to `hasFragment` and `requestRender`.

The presenter currently has `updateImageClipRange` and `updateAudioClipRange`. The music listener calls the second with an `AudioClipItem`. I want a single `updateClipRange` name for both. That only works if the overloads resolve cleanly, so I need to check that `ImageTrackClip` and `AudioClipItem` do not share a subtype that would make a call ambiguous. I also need to check that each overload keeps its own body. Merging them into one implementation is not the goal here.

The behaviour has to stay byte-for-byte the same, and several details are easy to disturb while editing. The `TextItem` cast on the fetched item stays. So does the null check, which leaves the selection untouched when no item exists at the index. The track type stays 4 here and 2 in the sticker listener. Deselection still pairs -1, -1 with clearing the selected item, in that order, before the render request with argument 1. In the visibility path, the strict comparisons on start and end time stay, so a position exactly on a boundary still skips the render. The seek that follows is untouched. The back-stack check in the video listener also stays as it is. The existing comments still describe the code correctly after the renames, so they stay.

Any other callers of the renamed graphics-manager, view and presenter methods must move too. The compiler will find them, but subclasses or interface implementations of the view need a look, since a missed override would silently stop being called. Tests should pin down several things. Layout start, end and resume must post events with states 1, 2 and 3. Selecting an existing index must select that item with track type 4 and request a render with 1, while a missing item must change nothing. Deselecting must hide the loading indicator, set -1, -1, deselect all and render. A time change must reach the presenter's seek unchanged. Moving an image clip and moving an audio clip must each reach the matching range update.